The warehouse drop-down in the stock transactions screen uses a warehouse adapter that is local to the till app. The other warehouse pickers are moving to the shared one in the genesissystems widgets. This screen should use the shared adapter too, so that all warehouse pickers behave the same and only one adapter has to be maintained.

Right now STKTransactionsActivity builds its warehouse filter spinner with SysWHAdapter from the standalonetill widgets package. It passes curActivity, the combo_item layout, the txtTitle id and the items list. The same adapter is used in SelectDocumentActivity, NewGRVActivity, NewStockTakeActivity, StockListFragment and GRVTerminalActivity. All of them are switching to SpSysWHAdapter in genesissystems.widgets.adapter, which the project already uses for shared spinner adapters such as SpSaleRepsAdapter. Changing only the import and the constructed type keeps the constructor arguments as they are. Adding a wrapper or subclassing the old adapter would just keep the duplicate around.

I still need to check that SpSysWHAdapter takes the same (activity, layout, text id, list) arguments and shows the warehouse the same way, since the warehouse filter in this activity probably reads the selected item back. After every call site moves, I should search for any remaining SysWHAdapter use before removing the old class. A test should confirm that the spinner still lists the same warehouses and that choosing one still filters the transactions.